When the mini browser activity is recreated, for example on rotation, an open share dialog does not survive and the user loses it. The dialog opened from the share button should still be showing after recreation, just as the page history already is.

The existing recreate test loads URL, pushes URL2 onto the web view's history, recreates the activity and checks that URL2 is loaded again. The page survives recreation, but an open share dialog apparently does not. Probably the share button shows a dialog that belongs only to the old activity instance and is dismissed with it. I could save an "open" flag in the instance state and show the dialog again by hand. Hosting it as a dialog fragment in the support fragment manager under the tag "share" is cleaner, because the framework then restores it with no extra code. Anything the dialog needs, such as the current URL, should be read from arguments or from the restored activity, not held from the old instance.

The test clicks share_button and idles the looper so the fragment transaction commits before calling recreate. After recreating, it idles again so the restored fragment can show. Then it looks up the fragment by the "share" tag and asserts that its dialog is showing. The existing URL2 assertion stays, so history restoration is still covered.